When this stamp procedure hits an entity, the follow-up damage does not land. The bonus hit scaled by "chinsen" after the 20-point hit, and the mental-break hit when "mental" falls to or below "chinsen" plus "chinsentime", seem to be absorbed. Targets should take every hit the procedure computes in the same pass, so that the chinsen and mental mechanics actually do something.

Right now, for each affected entity the procedure calls m_6469_ for a flat 20 damage. If "chinsen" is at least 6, it calls m_6469_ again with min(floor(chinsen / 6), 15). Later, if "mental" is at or below chinsen + chinsentime, it deals floor(chinsen + chinsentime − mental) with a different damage type and sets "mental" to -45. These hits run back to back in the same tick. Field f_19802_ is probably the damage-cooldown counter that the first hit starts. While it is active, a smaller follow-up hit is probably ignored or only counts the amount above the previous hit. A 5-point bonus after a 20-point hit would then do nothing.

The smallest fix is to set entityiterator.f_19802_ to 0 right before each follow-up m_6469_ call: the chinsen bonus and the mental-break hit. I leave the opening 20-damage hit alone, so outside sources keep their normal cooldown against it. I would rather not fold the hits into one call, because the mental hit uses its own damage type and must stay separate. A test should check that an entity with chinsen 30 loses 20 plus 5. It should also check that with mental 10, chinsen 12 and chinsentime 3 the entity takes the extra 5 and ends with mental at -45.